Scan-out has two gaps that the current test does not pin down. After the scan-out model refuses a barcode, such as an 11-digit code of the wrong length, the next valid scan should still be accepted, and it probably is not today. Order rows that have only a short 13-digit barcode and an empty long barcode should still be found by that short code when the order loads. Both matter because staff scan mixed stock and mis-scans are common.

The scan-out test scanOutScanAfterDownload drives everything through the fragment. It covers refusal before the allowed barcodes are downloaded, 13- and 7-character codes, a barcode that is not allowed, a piece of two, a wrong length, and volume-down undoing the last record. It never calls ScanOutItemModel directly. So it cannot tell whether the model recovers after a refusal. I suspect something left over from a refused scan, probably state set before the length check fails, makes the next good code get rejected too. I also suspect loadOrderData keys rows on barcode_long, so an in_item row whose long code is empty cannot be found by its short one.

I want the fix in the model, not in the fragment. Then both the fragment path and direct callers behave the same, and the test can exercise the model with the same db after the UI steps. The test should check three things with one ScanOutItemModel. First, addScanInItem("", "69200000000", 1) returns false. Second, addScanInItem("", "2402012", 1) right after it returns true. Third, after inserting an in_item row for TH1 with an empty barcode_long and short code 6920000000011, loadOrderData("TH1", 1).findBarcode on that short code gives back docno TH1.

Edge cases need care. An empty long code must not collide with other rows that also have empty long codes, so the short-code lookup has to stay distinct. The refused code should leave no record behind.